Rule strings are split into their pattern part and their added/excluded-dates part by several different helpers. When an edited event's rule is merged with an existing series rule, the result can differ from how the rest of the app reads rules. All code should split and rejoin rules the same way.

Today this merge splits `self` (`other.dslRule`) and `sKeyAtom` (`event.dslRule`) with `SplitGroups.splitBraceGroups`. It then joins the first half of one with the second half of the other through `SplitGroups.joinBraceItems`. Elsewhere the same kind of split is done by other helpers, such as `RuleStrings.split`, `RecurrenceSpecs.split` and `CalendarHelpers.splitBraceGroups`. Those callers are moving to `EventCalendarUtil.splitBraceGroups`, which returns a pattern `body` and a `tail` of added and "!"-excluded dates, each joined with ", ". If this merge keeps its own splitter, the two can disagree on how a rule is cut. Then the merged rule and what the rest of the app parses drift apart. So I use the shared splitter and rejoin with `CalendarHelpers.joinNonBlank(splitA.body, splitB.tail)`.

The edge cases are an empty body or an empty tail. The name `joinNonBlank` suggests a blank part is skipped rather than leaving a stray ", ", but I should confirm that. I also need to check whether `SplitGroups` still has callers, because it can probably go. A test should merge a rule whose tail holds "!" exclusions and check that they survive. It should also cover merges where either side has no body or no tail.